The message fragment for type "2" fetches its list through a method named getGzList. That name suggests the follow ("gz") list and misleads anyone reading the code. Sibling fragments have the same problem. The fetch method should get a name that says what it loads, and behaviour must stay identical.

In MsgXhFragment, getGzList builds a HashMap of request parameters, with type "2" as the only difference from the sibling message fragments, and parses the response as MsgPlBean. Four places call it. onInitData calls it right after createAdapter, which has to run first because the success callback notifies the adapter with a non-null assertion. onRefresh calls it after resetting page to 1, clearing list and notifying the adapter. onLoadMore calls it after incrementing page. A fourth caller sits in a later block and also does the page-1/clear/notify reset first. The "Gz" name seems to be left over from the follow fragment and now describes the wrong thing.

I'm renaming the method to getMsgList and updating all four callers. I'm not merging it into a shared base method, because the request maps and parameter types differ between fragments. MsgYy, MsgMb and MsgDh get the same rename for consistency. The method is private, so nothing outside the class should break, but I'll grep for stray references. There is no behaviour to test beyond the build compiling and the refresh and load-more paths still loading pages as before.